The wallet tests are brittle. Home's earlier permission requests are recorded as started intents without a target screen. Today only the step that opens the payment page skips past them. The steps that open the add-money screen assume it is the very next start, so they break whenever a permission request is still queued ahead of it.

The saved-cards screen has no test at all. It should have one covering the listed card, adding a card with its expiry and card-number checks, and deleting a card, with the backend ending up in the right state.

Right now `payThroughWindcave` has its own wait loop after tapping continue. It peeks the next started activity on `addMoney`'s shadow and drops any intent whose component is null; the comment says that is Home's location permission request. It stops once an intent with a real component is at the front, and then hands off to `AppDriver.next(PaymentWebViewActivity.class)`. The three add-money tests open `WalletAddMoneyActivity` by tapping `ivAddMoney` on Home and calling `AppDriver.next` directly. Nothing skips the permission intents there, even though they come from Home, the same screen that opens add-money.

The root cause is the same in every case: component-less intents sit in the started-activity queue in front of the screen I want. So I'll pull the loop out into one helper, `open(Class)`. It waits until a real component is next, throwing away the null-component ones on the way, and then calls `AppDriver.next(type)`. The label passed to `waitFor` becomes the class's simple name, so a timeout still says what it was waiting for. I'll read the queue through the application's shadow rather than through a specific activity's. As far as I know Robolectric keeps one shared started-activity record behind both, so this should behave the same. It also means the helper needs no activity argument, which lets it work right after a tap on Home. That is better than copying the loop into each test or giving it an activity parameter that callers might get wrong.

With the helper in place, `payThroughWindcave` just returns `open(PaymentWebViewActivity.class)`. The three add-money tests switch to `open(WalletAddMoneyActivity.class)`. There is one edge case: a permission intent might arrive after the real start rather than before it. The helper does not handle that, and it does not need to for the orderings these tests depend on.

Next, the saved-cards test. Probably no screen the tests can reach opens `SaveCardsActivity`, so I'll build it directly with `Robolectric.buildActivity` and a launch intent. The backend seeds one card, so I'll wait for `rvSavedCards` to show one child and check that "4242" appears in the screen's texts.

Tapping `btnAddCard` starts the add screen for a result. I need to grab that intent with `peekNextStartedActivityForResult` before `open(AddNewCard.class)` consumes it, because I'll need it later for `receiveResult`. Then I exercise the validation. An expiry of "13/30" should bring up the `enter_card_expiry` message. "4111 1111 1111 1112" with a valid expiry, CVV and name should produce "Invalid card number", which is presumably a checksum failure. "4111 1111 1111 1111" should be accepted. Once the add screen is finishing, I'll pass its result code and result intent back to the saved-cards screen and wait for two rows. Then I'll tap `ivDelete` on the first row and wait until one row is left.

The test should check the backend, not only the UI. The "cards" collection must end with exactly one entry, and the remaining list must still show "1111". Together these confirm that the card that was added survived, that the seeded one was the one deleted, and that the delete actually reached the server instead of only removing a row on screen. I'll also need imports for `AddNewCard` and `SaveCardsActivity`, and I still need to check that the `RuntimeEnvironment` and `Robolectric` imports are already there.